Building a Redis query request from a role id gives an object with nothing set: no row class, db key, Redis keys or SQL. Role-based queries therefore carry no data. The role-id form should behave like the db-key form, with the database chosen from the role id.

RedisDbQueryRequest has two constructors. The one taking a db key as a String assigns the fields, starting with clazz. The one taking a long roleId has an empty body, so every field stays null. Any caller that builds a request from a role id gets an empty object. The fix is to have the roleId constructor call the String constructor through this(...). It turns the role id into a db key with IdHelper.analyzeDbId(roleId) and String.valueOf. This keeps the field assignment in one place and avoids copying it into both constructors. I should check what analyzeDbId returns for ids it cannot parse, such as 0 or negative values, because that result becomes the dbKey.

A test should build a request from a known role id and check that dbKey equals the value from analyzeDbId. It should also check that clazz, the Redis first key, the response key and sql match what was passed in. Separately, the MySQL client's invoke matches setter parameter types by name, and that matching probably needs a look alongside this.